On the sales report, picking a team member the server refuses still leaves the previously viewed member's figures on screen (for example "Sales: 540"). The refusal message should show as a toast and the stale rows should be cleared, so nobody mistakes old numbers for the new member's.

The search test picks Salma Akter (ID 103), and the report reloads with getTreesData and getSalesReport sent with view_id=103. When getSalesReport answers with error 1 and an error_report, the screen probably keeps the earlier adapter data, so the prior member's rows stay visible. That is misleading. The error path has to clear the report rows, not only skip the update. It also has to surface error_report as a toast. The expected toast text starts with a leading space, " User 103 is not in your team", which probably mirrors how the app formats the message now.

I'll make the test reply with that error before delivering the search result. Then I'll wait for the toast and wait until "Sales: 540" no longer appears. The waits matter because the response arrives asynchronously. The checkout test shows a similar concern, that the rows on screen must stay consistent with real state after a failure. The report screen's error handling still needs a look to place the clearing correctly.